On the all-deals screen, once the server has no more deals, every further scroll to the bottom keeps firing another load. Also, opening a deal from this list does not tell the detail screen which merchant the deal belongs to. Paging should stop at the end, and the detail screen should get the deal's merchant.

Today, when a page comes back with deals, AllDealsActivity moves currentOffset to listDeals.size(). When it comes back empty or null, it only clears isLoadingDeals and removes the footer view. The comment there says this is on purpose, so a later scroll retries. The effect is that every scroll near the bottom sends the same dead request again. The merchant's deal list already ends paging by taking the scroll listener off the list. I'll do the same here with lvDeals.setOnScrollListener(null) in the else branch, and drop the old comment. A side effect is that a failed request, if that also comes back null, ends paging for good. That is probably acceptable, but I should check how errors reach this callback.

DealDetailActivity probably reads a MERCHANT_ID extra, which the merchant screen already provides and this list does not. MerchantDealResponseModel now has a merchantId field and a getMerchantId() getter. So when building the bundle in the item click, I'll put the clicked deal's merchant id next to the serialized deal. A test should confirm that an empty response stops further loads, that a full page still moves the offset forward, and that the detail intent carries the right MERCHANT_ID.